When "print YTD" is switched off, the comments and signature rows at the bottom of a generated paystub PDF no longer line up with the rest of the table. Their padding cells still assume the extra year-to-date column, so cells spill or wrap. Separately, turning a PDF into page bitmaps leaves the renderer and its file open. Both layouts should be correct, and nothing should stay open.

In the comments block, each row ends with a blank padding cell that spans a fixed 2 columns. The comments cell itself spans 3. The signature row ends with a padding cell that spans a fixed 3. These widths only fit the table when the YTD column is printed. The table's column count probably already depends on `SettingsModel(context).printYTD`, and I still need to confirm that where the table is built. If it does, these rows are one cell too wide when YTD is off, and iText pushes the overflow into a new row. So I make each padding span depend on `printYTD`: 2 or 1 for the comment rows, 3 or 2 for the signature row. The content cells stay as they are. A shared column-count value would be cleaner, but an inline check matches how the setting is read elsewhere in this function. The span of `cellDeductionsSub` is not fixed here, so I need to check it against the table width in both modes.

In the bitmap routine, the `PdfRenderer` is never closed. I close it after the page loop. That also closes its file descriptor, so I need to check that no caller closes that descriptor again. A test should render a paystub with YTD on and with YTD off, and check that every row fills exactly the table's columns. It should also check that converting to bitmaps still returns every page.